The four interest-company views (summary, condition, finance, indicator) each carry their own copy of the "reload asked for while a batch is running" bookkeeping. Keep one shared behaviour for all of them so deferred reloads act alike everywhere and stop drifting apart.

Today each view, including CCompIndicatorView, declares a private mPendingReload flag and an identical private runPendingReload that clears the flag and calls the view's own requestInit. That is four copies of the same logic. Any fix to one copy has to be repeated in the others. I am moving the flag and the method into CInterestCompanyAbstractView as protected members. Each subclass then drops its private copies and inherits them. Existing calls to runPendingReload and writes to mPendingReload in the subclasses should keep compiling against the inherited members, but I still need to confirm that.

The base class cannot see each subclass's private requestInit. So the shared method goes through the abstract requestEventChanged instead. That changes which entry point runs. I need to check that each subclass's requestEventChanged really does a full reload equivalent to requestInit. A test should pin down three things: a reload asked for mid-batch fires exactly once after the batch finishes, the flag is cleared afterwards, and nothing extra fires when no reload was pending.